The recommendation column screen has three robustness bugs. Downloads keep running after the screen is destroyed. A load-more reply can crash if the first page was never stored. The set-colorring success handler compares the type string by reference, so the "2" branch can be missed. These should be fixed.

In onDestroy the entity calls stopPlayer and cancels requests 252, 287 and -287, but never stops an in-flight download. That can leave work running against a dead view. I'll call stopDownload next to stopPlayer. I still need to check that stopDownload exists on this class or its base and that it is harmless when nothing is downloading.

In the load-more path, mRecomResResult.merge(rlt) assumes onQueryRecomResRingResult already stored the first page. If the first request failed, or the load-more reply comes back first, that is a null dereference. I'll guard only the merge and let the existing rlt.pwks null check and the code after it run as before. Skipping the merge means the page index and hasMore won't advance in that case, which is acceptable.

In onSetColorringSuccess, type == "2" only matches an interned literal. A string built at runtime falls into the OPT_SET_OPTCR branch. "2".equals(type) compares by value and also handles a null type.

Tests should check three things: a runtime-built "2" reaches OPT_SET_CR_SUCCESS, a load-more with no first page does not crash, and onDestroy stops downloads.